InfoTest prints a debug line with list, pull-to-refresh and scroll-view measurements before its final pull-to-refresh, and another with the refresh state right after it. These prints clutter the test output and serve no purpose now. They should go, and the test's behaviour should stay the same.

The InfoTest step near the end scrolls the list to two rows before the end. It renders frames and sleeps until six seconds after creation. Then it takes the list's last child and prints a long "END last ..." line: last visible position, count, that child's bottom, list height, ptr height and mode, and the scroll view's scrollY and height. After Campus.pull(ptr, false) it prints "END " plus ptr.getState(). Then it waits up to 10000 ms for Campus.rows(list) to reach 25. These look like leftovers from chasing a flaky pull-up-to-load step. Nothing asserts on them, and they spam stdout. The lookup of the last child could also throw a NullPointerException if the list happened to have no children.

I'm deleting the lc variable and both prints and leaving the scroll, sleep, pull and wait untouched. The waitUntil on 25 rows still carries the real check. The View import may now be unused in this file, so I still need to check whether anything else here uses View.